Several test classes each carry their own private copy of a "tap a view, then let the app settle" helper, and the copies have drifted apart. The history screen tests should use one shared tap, so every suite presses views the same way and fixes land once.

Today the history screen test class has its own private tap, which calls performClick on the view and then AppHost.idle(). Near-identical copies live in the tutorial, themes, first-run and length tests. The first-run copy walks up to the nearest ancestor with click listeners. The length copy idles the main looper through the Robolectric shadow rather than AppHost. Some test classes behave slightly differently on a "tap", and a fix to one copy misses the others. So I am dropping the private helper here and importing the shared Finger.tap, which the sibling test classes also switch to, instead of keeping local copies in sync by hand.

The View import may still be needed for other helpers in this class, so that needs a look before tidying imports. The shared tap probably follows the first-run version and climbs to a clickable parent. Where a tapped view has its own listener, that changes nothing. Where it has none, the click would now land on a parent instead of doing nothing, so I should check that no history test relies on a tap being a no-op. No new test is needed: the existing history tests covering deletion, trash visibility and day headers must keep passing with the shared tap.